Two generated binding classes have been renamed to more neutral names, and the data-binding mapper still refers to them by their old names, BottomPostMultiLeadBinding and CardActionsWideBinding. Until it is brought in line, the project does not compile. The mapper should resolve the bottom_post_multi_lead layout and both variants of contact_bar_posting_detail to the renamed binding classes. The layout tags, the matching rules and the error messages for invalid tags must stay exactly as they are.

DataBinderMapperImpl switches on the layout id, then checks the view's tag string before constructing a binding. Case 1 accepts only "layout/bottom_post_multi_lead_0" and builds a BottomPostMultiLeadBinding. Case 3 builds CardActionsBinding for the default tag and CardActionsWideBinding for the "layout-w360dp" tag. Any other tag throws IllegalArgumentException. The binding classes now live under new names, CardButtonsBinding and CardActionsAltBinding, so the imports, the two constructor calls and the comment above case 3 that names the w360dp class all need updating. The tag literals, layout names and exception texts keep their current wording, because they are keyed to the layout resources, which are not renamed. Changing those strings would break the lookup at runtime even though it would compile.

A renamed mapping is easy to get wrong by sending a variant to the wrong class, so I keep the pairing intact: default goes to CardActionsBinding and w360dp goes to CardActionsAltBinding. Other files that still import the old names, and the layout files that declare the binding class names, probably need the same rename, so I will search the project for them. A test should inflate each layout and check the concrete binding type: both variants of contact_bar_posting_detail, and bottom_post_multi_lead. It should also confirm that an unknown tag still throws with the same message.